The lat/long read-back in DSLocationDialog has redundant float casts on the degree and minute values taken from the spinner view ids. Clean these up so the conversion is easier to read. The computed latitude and longitude in radians must not change.

The method builds each angle from spinner entries whose view id is the number itself. It casts the degrees id to float, then adds the minutes id divided by 60.0f, wrapped in a second float cast. Both casts are no-ops. Assigning an int to the float fval already widens it. Dividing an int by a float literal already yields a float. The extra parentheses and casts only add noise and suggest a conversion concern that doesn't exist. I'm dropping them in both the latitude and longitude blocks.

I'm keeping the `(float) Math.toRadians(fval)` casts. Math.toRadians returns a double, so that narrowing into latLong is required. I'm also leaving the 60.0f literal alone, since it is what keeps the division floating point. Turning it into 60 would truncate the minutes to zero. Behaviour should be identical, including the sign flip when the N/S or E/W id is 1. Any existing test that feeds known degree, minute and hemisphere ids and checks the radians should pass unchanged.